Screens that include the shared title bar reach it under different names, such as includedBinding, titleBar, includedLayout and contentBinding, and set its text through setText. The title-bar layout's include now goes by includeTitle and exposes its title as setTitle. Those names have to line up, or the screens that set a fixed title ("调课", "AI课程", "设置" and others) stop building or show no title. Every screen should reach the title bar under the one shared name, and the titles should keep showing as before.

ArrangeScheduleBinding holds two includes, the title bar as includedBinding and the net-status bar as netStatusBinding. It invalidates both in invalidateAll, checks both in hasPendingBindings, passes the lifecycle owner to both, and in executeBindings it sets the title "调课" through includedBinding.setText on a full rebind (flag 0x2). Then it runs executeBindingsOn for each include. The title bar's include field and its title variable are now named includeTitle and title, so every reference to includedBinding and setText here no longer matches.

The fix I have in mind is a plain rename at every place that uses the title include: invalidateAll, hasPendingBindings, setLifecycleOwner, the setter call and executeBindingsOn. I'm not adding an alias or keeping a setText wrapper, because the other screens (ClassListBinding, PhotoPuzzleBinding, SettingsBinding2, TestbankBillBinding8, SelectLabelBinding) move to includeTitle and setTitle in the same step, and a single name is the point. netStatusBinding, the picker clip-radius calls, the setConnected(false) reset and the dirty-flag values stay as they are. So does the order, with values pushed before the includes execute.

Anything else that still refers to the old field names or to setText on the title binding probably needs a look, since more files change than the ones I'm editing. A test should inflate this screen, run pending bindings and check that the title view shows "调课" and the net-status bar reads as not connected. It should also check that a rebind that isn't a full one (flag 0x1 alone) leaves the title as it was.